Tapping the "get this game" action currently tries to open a specific store listing through a market link. On devices without a handler for that link, nothing opens and the tap does nothing. The action should reliably open whatever app store the device has.

Right now openAppStore builds a market URI pointing at a details listing with an id query parameter set to storePackageName. It wraps that in an ACTION_VIEW intent and passes it to start. That only works if some installed app handles the market scheme. On devices with a different store, or none registered for that scheme, the intent probably resolves to nothing. I'd rather not guess at per-store link formats or keep trying a chain of fallback URIs. Instead I'll ask the system for its app-market main activity using Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MARKET.

The trade-off is that the store opens to its home screen, not the game's page. I'll note that in a doc comment so nobody assumes a listing link is passed. After this, storePackageName, sourceGuid and packageName are unused in the body. I'm keeping the signature so callers don't change. A test should check that the launched intent is the market selector rather than a market-scheme view.